The main cover view and its tab click listeners manage fragments through single-letter types and methods such as `n`, `z`, `a()` and `b(...)` from the support library package. These names are unreadable. They say nothing about what each call does. They also break any build against a support library that exposes the standard public API. The view should be written against `FragmentManager` and `FragmentTransaction` with their normal method names. It should keep swapping tab fragments into `R.id.vp_main` under the same tags, with the same animations, and track the current fragment as it does today.

Right now `MainCoverView` stores its manager as a field of type `n`. In `setupFragments` and in the two data callbacks that push eco data and mileage info into a tab fragment, it opens a `z` with `a()`, calls `b(R.id.vp_main, fragment, tag)`, and then calls `a()` on the transaction. The same `a` name covers starting a transaction, committing it, looking up by tag, and, in the listeners, setting animations. Only the receiver types and argument lists tell these calls apart. The listeners in the same package read `coverView.fragmentManager` directly, so they depend on this field's type too.

The fix is to use the standard support types. The field and the `setupFragments` parameter become `FragmentManager`. Each transaction becomes a `FragmentTransaction` obtained from `beginTransaction()`. `b` becomes `replace` and the closing `a()` becomes `commit()`. The other option would be to leave the short names and add comments, but that keeps the build tied to an unclear API surface. `ActivityCannotLogin` already uses `getSupportFragmentManager()` with `FragmentTransaction` and `setCustomAnimations`, so the standard names fit what the project does elsewhere.

The field's type changes, so every user of it has to move in step. The four tab click listeners start and commit transactions on that field, call `a(tag)` on it for lookups, and call the four-argument `a` for animations. They need `beginTransaction`, `findFragmentByTag`, `setCustomAnimations`, `replace` and `commit`. `ActivityCannotLogin` also needs its remaining `a()`/`b()` calls converted. Callers of `setupFragments` probably pass `getChildFragmentManager()` or similar, and they still need a look to confirm the argument type matches. The behaviour has to stay the same: the same container id, the same `fragmentTags` index, the same animation order, no back stack in the cover view, and `currentFragment` updated after each commit.

A test should set up the view with a real support `FragmentManager`. It should check that after `setupFragments` the fragment under `fragmentTags[0]` is in `vp_main` and is `currentFragment`. It should check that clicking each tab replaces the fragment under the matching tag, reusing one that already exists rather than creating a new one. It should also check that the eco and mileage callbacks replace the selected tab's fragment and update `currentFragment`.